The AMS sign-in client can make only one SOAP call, AuthenticateWbid. We also need LookupWbid, GetSubscriptionInformation, SetEmailOptInStatus, ResetPassword and CreateAccount against the same wbauthentication service. Each should post the same SOAP 1.1 envelope to the same endpoint and read its reply from that operation's own result element. Some of these calls must hand the listener something other than the raw result string. Right now each new call would mean copying the whole request, HTTP and parsing class, which is a lot of duplicated networking code to maintain.

Today AmsAuthenticate hardcodes its operation in three places. The SOAPAction is built from the literal "AuthenticateWbid". The body element in envelope11 is created with that name. unenvelope11 looks up the first "AuthenticateWbidResult" element by tag name and returns its first text node. Every outcome of sendHTTPCallUsingBody then goes straight to listener.handleResponse: a 200 reply, the error-stream branch, and both exception branches. So a subclass can't change the operation, and it can't change what the listener receives.

I'd rather not copy the class five times. I'll make the operation a field, defaulting to "AuthenticateWbid" so the existing caller behaves exactly as before. The SOAPAction, the body element name and the result tag then all derive from it, the tag being operation + "Result". Subclasses set the field in their constructor. That works because nothing reads it until doInBackground and unenvelope11 run, after construction.

I'll also route the four handleResponse calls through one overridable respond(response, success) method that keeps the current behaviour by default. GetSubscriptionInformation can then override it to pass its parsed HashMap instead of a string. ResetPassword can use it to turn a null response into an empty string.

Edge cases carry over. A 200 reply still counts as success even when unenvelope11 returns null, for example when the result element is missing or has no text node. The response variable still depends on its initial value in the exception branches. Child elements still come out in HashMap order. I'm not fixing those here.

One subclass passes a HashMap to handleResponse, so the listener's overloads still need a look. The new subclasses also read listener.baseConsourl. WsdlManager's old constant hostName becomes a static baseConsourl, so the field name has to match there.

Tests should pin three things. With the default operation, the envelope and SOAPAction are byte-for-byte what they were. A subclass's operation shows up in all three places. Overriding respond catches every path: success, the HTTP error branch and both exception branches.